The playback controller's method names do not describe what the methods do, and the player tests inherit the confusion. The check a test uses to ask whether a track is playing is called hasNext, the queue index of the current track comes from getPosition, and other methods are named for neighbouring actions: the one that pauses on a phone call is restart, and the one that resets the player is previous. Reading a test or a caller gives the wrong idea of what is checked. Every method should carry a name that matches its behaviour, with playback itself unchanged.

Right now PlaybackController has names that sit one slot away from their meaning. PlaybackController2 says in a comment that hasNext() reports MediaPlayer.isPlaying. The phone listeners in both TrackPlayer and PlaybackController2 call restart() to pause during a ringing or off-hook call. prepareSong's catch block calls previous() to reset the player. pause() jumps to the last queue index. next() sends the close report. The queue defaults confirm the pattern: appendTrack delegates to removeTrack, clearQueue to toggleShuffle, and the javadoc says addTrack inserts at 0. getPosition returns the queue index, and setPosition takes a parameter called progress even though it selects a track.

The tests read wrong as a result. The player tests wait on player.hasNext() to mean "a track is playing" and compare player.getPosition() with queue indices 0, 1 and 2. The assertions are correct, but only for someone who already knows the mapping.

I could leave the interface alone and add more default methods with honest names, as getQueue, clearQueue, appendTrack and playAt already do. That would double the surface and keep the misleading names callable, so the confusion would continue. I would rather rename in place so each behaviour has one name: isPlaying, pause, stop, playLast, close, addTrackFirst, addTrackLast, clearTracks, getCurrentIndex, and a setPosition whose parameter is an index. I also want a seekTo for moving within the current track. The existing defaults then become one-line delegations to the honest names, and playAt reads as stop() followed by setPosition(index). I will update the interface javadoc to match.

The risk is in the renames that collide. The interface already declares a boolean isPlaying(), a pause(), a stop(), a next() and a previous(), and the new meanings land on some of those names. If I rename hasNext to isPlaying before moving the old isPlaying out of the way, callers and tests could still compile but mean something different. So the old occupants have to move first. stop and previous effectively swap names, so I will rename all of this in one pass across the interface, both implementations (TrackPlayer and PlaybackController2), and every caller. A private helper in TrackPlayer, needsPrepareGet, also reads awkwardly, and I will rename it to needsPrepare. The comments that mention the old names need updating too: the phone-listener notes, the prepareSong and startPlayback javadocs, the close javadoc and the stopped comment in playOrPrepare. Other callers in screens and the service probably use the old names too, and they still need checking.

In the player tests I change only the names. hasNext becomes isPlaying in every idleUntil and assertion, and getPosition becomes getCurrentIndex. The local-file case already goes through clearQueue, appendTrack and playAt, so only its hasNext wait changes there. The helper that opens the album and taps a row now waits for isPlaying. The expected values stay as they are: the track indices, the played.size() counts, the STOP_STATE at the end of the queue and the PAUSE_STATE after the small play button.

Because behaviour must not change, the existing tests are the check. The small play button must report isPlaying false with the pause state, and the big one true. Next and previous, under each repeat mode and with shuffle, must land on the expected getCurrentIndex values. A ringing call and the outgoing-call path must leave isPlaying false, and a headset unplug must stop playback. If those pass against the renamed interface, then the new names and the old semantics still agree.